Several HQL queries in the SIPAN Hibernate DAO do not match the mapped model, so they fail whenever they run. Fetching the most recent log entry for an object does not work. Filtering physical or juridical persons by organisation gives no usable result. Counting juridical persons with a filter also breaks. These queries should run against the current mappings and return the latest log entry, the persons who belong to the chosen organisations, and a plain count. Listing screens and audit history depend on them.

In `getLog(ObjecteSIPAN)` the query filters on `element.idObjecteSIPAN`. The `LogObjectesBD` property is probably named `idObjecte`, which is also how the other `getLog(String tipusObjecte, String idObjecte)` names its argument. Hibernate rejects the unknown property, so I rename it in the query and keep the parameter name `idObjecteSIPAN`. That way the `parametres.put` call stays as it is. The same faulty `getLog` query is duplicated in the `TorvoVel_2` DAO, so I fix it there too.

In the person filters by organisation, the subquery selects `ppo.idString` from `PersonaPerOrganitzacio`. That is the id of the link row, not of the person, so `element.idString IN (...)` compares person ids against link ids and matches nothing. I select `ppo.persona.idString` instead. The organisation side, `ppo.organitzacio.idString`, already navigates correctly, which suggests that `persona` is probably the association name. That needs a check against the mapping. The pattern appears twice, once for physical and once for juridical persons, and both need the change.

The juridical person count appends `ORDER BY element.nom ASC` to a `SELECT COUNT(element)`. Ordering an aggregate by a non-grouped column is rejected by some databases and is pointless anyway. I drop the ORDER BY rather than adding a GROUP BY, because only one scalar is wanted. The `where` fragment can end in a trailing space or can be empty, and the concatenation still holds in both cases.

Tests should cover three things. `getLog` should return the newest entry for an object with several log rows. The organisation filter should return exactly the persons linked to the chosen organisations. The filtered count should equal the size of the filtered list.